Copying a PopConfig into its builder crashes when pottoConfig or popExitUnitId is unset. The copy also leaves behind the icon-to-preview margin, the icon-to-screen-edge margin and the toolbar holder class. Copies should keep every field and tolerate unset optional values.

The copy path calls the builder setters one after another. It force-unwraps pottoConfig and popExitUnitId with !!, so a config without either one throws a NullPointerException during the copy. The same chain never passes marginBetweenIconAndPreview, marginBetweenIconAndScreenEdge or popToolbarHolderClassName. A copied config therefore falls back to builder defaults for those, which probably changes the layout without any warning.

I want to keep the fluent chain, so I'll use also blocks. Null-capable values go through ?.let, which calls the setter only when a value is present and otherwise leaves the builder default alone. The margins are assigned straight to the builder properties. The toolbar holder is stored as a class name, so I resolve it with Class.forName and asSubclass(PopToolbarHolder::class.java). That means a bad class name fails loudly at copy time, which I think is acceptable. Tests should cover a round-trip copy with null pottoConfig and popExitUnitId, and check that the margins and the toolbar holder class survive the copy.